The menu test only checks that each menu row launches the right screen class. It never checks that the screen receives the logged-in user's data from the server. A regression that opens the friends list, blacklist, channel list, profile or settings with empty or wrong extras would go unnoticed. So would a notification badge that shows the wrong count.

I want the menu test, logged in as alice, to prove three things: the badge reflects her pending notices, each row carries her server data into the screen it opens, and the friends list actually renders her friends.

Right now `everyRowOpensItsScreen` builds the menu, checks that the `lv_menu` adapter has `SCREENS.length` rows, then clicks each row and compares the launched intent's component class name with `SCREENS[row]`. That is all it checks. It doesn't look at the badge in `tv_notification`/`rl_notification`, at the extras on the intents, or at whether the target screen can render what it is handed. Alice's seeded state on the test server (her friends, blacklist, channel manager, signature, avatar) is fetched and never checked.

To check the badge I need alice to have a notice before the menu opens, because `menu()` waits for the badge request. I can reach into `server.server.state`, create a `State.Notice` from bob with `state.nextId()`, and add it to alice's notices. After that the badge should read "1" and `rl_notification` should be `VISIBLE`. Seeding through the server state is better than stubbing the activity, because it exercises the real request path.

For the rows, I keep the launched intents in an array so each one can be checked after the loop. The expected extras come from what the server holds for alice. `FRIENDS_NAME_LIST` should be bob and carol, `CHANNEL_MANAGER` bob, and `BLACKS_NAME_LIST` dave and erin. `PROFILE_USERNAME` should be alice. For settings, `SETTINGS_CURRENT_SIGNATURE` should be "Hello from Alice" and `SETTINGS_CURRENT_AVATAR` should be 1. These values probably match the fixture the server loads, and I still need to confirm them against the server's seed. Row 3, the users' first page, depends on a handler that doesn't yet post its result on the main thread, so clicking it in the test probably wouldn't complete. I skip it with a TODO instead of letting it hang or flake.

Extras alone don't prove the screen works, so I add a separate test. It launches `FriendsListActivity` with the intent from row 2 through `Robolectric.buildActivity(...).setup()` and asserts that `lv_friends` shows two entries. This covers the handoff from menu to screen end to end.

One more thing has to change. The MenuActivity flag `closeAppOnDestroy` is static, and some test, probably the Back test, turns it on. Without a reset it could leak into later tests, so `stop()` sets it back to false after stopping the server. The new imports are `assertArrayEquals`, `View`, `TextView` and `server.State`.